Loading dynamic properties into a universe that already has a set merges the stream's entries into the existing object instead of replacing it. Stale keys survive, and anyone holding the old object sees it change. Each load should produce exactly the stream's key/value pairs.

Right now `DynamicPropertiesLoader.load` takes `universe.getDynamicProperties()` and only creates a new `Properties` when that is null. Every key read from the stream then goes into whatever object the universe already holds. Loading twice, or loading into a universe prepared elsewhere, leaves old keys in place next to the new ones and mutates an instance other code may still reference. The file header says the list is read "into the universe's dynamic properties" but says nothing about merging. That is the ambiguity here.

I'll always start from a fresh, final `Properties` and drop the null check. I won't keep the lookup and clear it, because clearing would still mutate a shared object. Since the loader no longer reuses the universe's instance, I need to confirm that the code after the loop stores the new object back on the universe, probably through a setter. Otherwise the loaded data is lost. With a count of zero, the result should be an empty set rather than leftover entries. A test should load into a universe that already holds a property not in the stream. It should assert that the key is gone and that the earlier `Properties` object is untouched.